The matched-tags dialog on a program's details screen cannot use the shared tag query, because it holds its tag uuids as strings while the query only accepts UUID objects. The dialog should list the tags that match the program, sorted by name, and follow live changes to stored tags, such as a tag's switch being turned off.

Today sortedQueryTagsByUuid takes a List<UUID>. It turns each element into its string form, builds a set of keys, and returns LiveData over the TagCD table. That LiveData re-runs ChannelQueries(9) whenever TagCD is invalidated and keeps the rows whose uuid is in the set. TagCD.uuid is compared as a string, so the UUID type in the signature only gets in the way of callers that already hold strings, as MatchedTagsFragment probably does. The body already calls toString on each element, so widening the parameter to List<*> is enough. Strings pass through unchanged and UUIDs keep behaving as before.

Adding a second overload for List<String> would not work. It would clash on the JVM through erasure, and it would only duplicate the body. The cost of List<*> is looser typing: anything whose toString is not a stored tag's uuid simply matches nothing. I'll update the KDoc to say both forms are accepted. The test I want to pin this down opens the matched-tags dialog from a program's details, expects exactly the "train" tag to be listed, flips its switch, and expects the list to show isActive false.